In the album grid's selection mode, the selection bar's buttons for delete, play, add to queue and play next do nothing. Only the search icon is handled. A user who multi-selects albums cannot act on their tracks from the bar.

Each of these buttons should work on all tracks of the selected albums. Play, queue and play next should leave selection mode first. Delete should ask for confirmation and leave selection mode once the deletion is done.

Right now the listener's `when (kind)` only covers kind 0, which hides `titleSwitcher` and `driveSpinner` on the `AlbumGridFragment` so the search field has room. The selection bar presumably builds this same listener with kinds 1 to 4 for its buttons, and those kinds fall through and do nothing. I'll add an `else` branch that treats them together. It reads the selected album ids from `actionModeHelper?.selection` and converts them to ints, copying them into a list before anything can clear the selection. It then fetches the albums' files through `getAlbumDao().getFilesByAlbumIds` on the IO dispatcher and maps them to `fId`s.

From there, kind 2 hands the ids to `PlaySelectionTask`, kind 3 to `QueueSelectionTask`, and anything else to `PlayNextSelectionTask`. Kind 1 switches to Main and calls `main.showDeleteDialog` with a completion callback.

Leaving selection mode reuses `ViewpagerClickListener(grid, main.mainViewpager, 0)`. For play, queue and play next I call it right away. For delete it runs only in the dialog's callback, so a cancelled delete keeps the selection.

The `toInt()` conversion and the cast of the DAO result to `List<FileViewModel>` are worth a check against the DAO signature. An empty selection should just give an empty id list.

Tests should check three things:
- each kind reaches the right task with the tracks of exactly the selected albums;
- delete keeps selection mode until its callback runs;
- kind 0 still only hides the title and spinner.